The pre-Lollipop barcode preview no longer matches the scanner code around it. The rest of the scanner now uses the shared legacy camera singleton, the `FrameListener` type from the view package, and the current decoder and scan-result-sink API. This preview class still refers to the old camera manager, listener type, field names and sink calls. As a result, older devices can't build or run a working scan path. The preview should work with the current types and behave as it does today: feed frames to listeners, decode, publish hits, and refocus after repeated misses.

BarcodePreview is the SurfaceView used below API 21. In its constructor it creates the camera singleton lazily, through CameraManager2.instance, and gets the decoder with DecodeManager.e. The preview callback locks ScanResultSink.listeners, walks it as FrameListener objects, and calls onFrame on each one while ScanResultSink.enabled is true. Decoding writes the frame into cameraManager.frameBufferA through its data field and calls decoder.c. On a hit it fills frameBufferB and calls ScanResultSink.publish; on a miss it calls ScanResultSink.clear. retryFocus reads decoder.b. The surface callbacks bracket the session with ScanResultSink.onStart and onStop.

None of these names match the code this class sits next to. HSMDecodeComponent builds a BarcodePreview below API 21. It registers itself as a ViewListener in ScanResultSink.listeners and walks ScanResultSink.views as FrameListeners. The scanner and overlay classes import legacy.LegacyCamera, and HSMDecodeComponent imports barcode.view.FrameListener. So the "listeners" name on the sink probably now means the view-listener list. If this class kept locking and iterating it as FrameListener, it would be reading the wrong list even where it still compiled. The frame listeners have to come from views, and the FrameListener import has to be the barcode.view one so the element type matches.

I could keep CameraManager2 and add an adapter, or alias the old sink names. I'd rather move this class onto LegacyCamera.instance directly. A second camera singleton would give this preview its own frameBufferA and frameBufferB and its own previewBuffer. Other code reads the last frame through the camera helper's legacy camera, and that is probably the same instance, so it would see stale or empty buffers. The same goes for the decoder and the sink: their accessors now have readable names (getInstance, decode, enabled, pixels, dispatchResults, dispatchPause, startAll, stopAll). Keeping cryptic aliases would only hide whether the semantics still line up.

The semantics are the part I need to check, not just the spelling. ScanResultSink.started has to mean what enabled meant: true only between startAll and stopAll. dispatchPause has to do what clear did on a miss. The lock has to be on the same views object that registration and HSMDecodeComponent's removal loop use. Otherwise the comment about concurrent registration stops being true. FrameBuffer.pixels has to be the field the image path reads, or captured images come back empty.

The focus logic should not change. skipCount becomes (decoder.enabled && !recognized ? skipCount : 0) + 1. It keeps growing only while the decoder is enabled and nothing is recognized, and it restarts at 1 otherwise. The refocus fires when skipCount >= cameraManager.skipLimit and there was no hit, and then skipCount goes back to 0. I only swap b for enabled and update the comment so it names the real field.

A test should drive the callback with a fake camera and decoder. On a hit, dispatchResults gets the results and frameBufferB holds the frame, width, height and stride. On a miss, dispatchPause is called and no results go out. Frame listeners in views get onFrame only after startAll and stop getting it after stopAll. surfaceCreated and surfaceDestroyed call startAll and stopAll. A recognized frame resets skipCount. Misses reaching skipLimit trigger exactly one refocus and reset the counter. It also matters that HSMDecodeComponent's pre-21 path builds this preview against the same LegacyCamera instance.